The writeTo methods of our Jce structs, starting with HOptionBaseInfo, copy each nullable field into a local variable before checking it for null and writing it. Those locals add noise and read unlike the rest of the serializers, which mostly use the fields directly. I want these methods to use the fields directly, the same way across the struct classes. Wire output must not change: the same tags, the same order, and null fields still left out.

Today, in HOptionBaseInfo.writeTo, each nullable string (sCode, sName, sUnderlyingCode, sUnerlyingName, sContractType) is copied into a same-named local. The local is checked for null and then passed to jceOutputStream.write with its tag (1, 2, 3, 4 and 22). Numeric fields such as cOptionType, iDaysLeft and usUnderlyingMarket are written from this.* directly. So the locals are the only odd part, and they shadow the field names, which makes the method harder to scan. I want the checks and writes to go through this.sCode and the like, and I keep the existing comment about null strings at tags 1 to 4 and 22. writeTo probably runs on one thread with no concurrent mutation, so reading the field twice should behave the same as reading it through the local. I also drop the temptation to add helper methods or change the null-skip rule. The task is only to tidy the code, not to change what gets written.

The same clean-up applies to the other structs with this form: HAHItem, SStocksInfo, HNewStockInfo, SShortLineData, SQtRec, SShortLineStrategyNew, HAllOrderPerspReq, HBKLedData and SuggestStock. That covers strings, maps, arrays and nested structs, and the tag numbers and savePrecision/resumePrecision stay as they are. A test should serialize each struct twice, once with every nullable field set and once with each set to null, and compare the bytes against the current output. That pins down tag order and absent tags.